The addable-item model in app.search.model is called CartItem2, which is unclear. It actually represents menu items: products and offers that can be added. Rename it so the name says what it models, and update every caller so the project still builds.

CheckoutActivity implements getFlowable and removeFlowable from the component callbacks. It takes a CartItem2 and a componentId and forwards both to checkoutPresenter. The type has nested variants such as ProductItem, OfferItem, CartOfferItem and CartProductItem. CardProductComponent already builds one through toMenuItem(), so the code itself treats these as menu items. The "2" suffix tells readers nothing. I'm renaming the type rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour must not change. The activity keeps forwarding the same arguments, and the teardown comment in removeFlowable stays. The signatures have to change together in every override and caller: ItemFlowableProvider, ComponentCallbacks, CheckoutPresenterContract, CheckoutPresenter, the ReorderDrawer presenter, actions and fragment, plus the nested-class imports. The parameter names (disposables, position, index) are odd, but I'm leaving them alone. A successful compile plus the existing flowable tests is enough verification.